When the user types a month range instead of picking a cycle, the period getter returns -1 for the start and end months. Anything that aggregates on that period then gets no usable range. It should return the typed months in that case. Separately, the month controls for selection 6 are not enabled as they should be.

Right now getSelTsukiKikan always copies m_sttCycle and m_endCycle into the CSelTsukiKikan. After a typed range those fields are -1, so isCycle comes out false, which is correct, but the start and end months come out -1. The typed values are already kept in m_sttTsukino and m_endTsukino. When no cycle is chosen (m_sttCycle below 1) I will return those instead. I key both fields on m_sttCycle so the pair always comes from one source and a cycle start is never mixed with a typed end. The isCycle check stays as it is. The comment needs updating to say the typed range comes back in that case.

In the switch, case 6 sets indexOfShihanki to 2 and then breaks, so the block that sets tsukino[1] when enabled only runs under the case 7 label. I want selection 6 to run that block, so I drop the break and the case 7 label. I still need to confirm that 7 is not a value that can reach this switch. A test should check that after a typed range the getter returns those months with isCycle false, that after a cycle selection it returns the cycle numbers, and that selection 6 enables tsukino[1].